The overlay host's abstract methods have names that don't match what they do. The one documented as checking whether a purchase type's entitlement is held is called "has pending changes". The one about whether a product can be bought is called "has dialog". The one returning a product's price text is called "resolve title". The one starting a purchase flow is called "show toast". The widget settings listeners that call them are very hard to follow, and comments built on these names mislead. The methods should be renamed so that callers read truthfully, with no change in behaviour.

Today WidgetInfoPanelClickListener opens weather settings by asking the overlay host about the weather and subscription purchase types. If neither applies, it either shows the TOAST_WEATHER_SUBSCRIPTION message or opens a PurchaseWeatherDialogFragment whose bundle holds values under KEY_PRICE_ITEM and KEY_PRICE_SUBSCRIPTION. Otherwise it puts a WeatherFragment in place and sets the title. Every call goes through OverlayHost methods named hasPendingChanges, hasDialog, resolveTitle and attachFragment. The Javadoc on OverlayHost describes entitlement, product availability, price text and showing a page. A reader of the listener sees "pending changes" and "dialog" and cannot tell why they would decide whether to open the weather page. The problem is the naming, not the logic.

I considered two lighter options. One is adding clarifying comments at each call site. The other is keeping the old methods as thin delegates to better-named ones. Comments already exist here and still read oddly against the names, and delegates would leave two vocabularies in an abstract class. So I am renaming the abstract methods outright to purpose-based names taken from their docs and the way callers use them. I am also renaming parameters from name to purchaseType. attachFragment becomes showFragment, which matches "shows a settings page … on the back stack". hasUnsavedState becomes hasNoSelectedAlbums, since its doc is about no album being selected. showToast becomes startPurchase, because it is documented as starting a purchase flow. I am not touching the Javadoc text, and I will leave the exact wording of two of the chosen names against their docs for a separate look rather than widen this change.

In this file the change is mechanical. Every call to these methods is renamed, including both entitlement checks and the product check before the message. The two bundle puts and the fragment switch are renamed too. The branch structure, the null checks on parent, the string resources and the bundle keys all stay as they are. The inline comments that name the old methods have to follow so they no longer mention hasPendingChanges or hasDialog.

The rename has to be done everywhere at once or nothing compiles. WidgetWeatherForecastListener uses the same calls, and I will also rename its local booleans. PreferenceHandler in Kotlin uses the entitlement and product checks and hasUnsavedState. TaskRunnable's cases 21 and 22 call attachFragment. OverlayHost's own onSupportNavigateUp calls hasUnsavedState. Any concrete subclass of OverlayHost must rename its overrides, and a missed override will fail the build loudly rather than silently. Callers of the old showToast probably exist somewhere and still need a look, because a call meaning "show a message" must not end up as a purchase start.

Since behaviour must not change, a test should pin down the existing outcomes of this listener through a fake OverlayHost. When either purchase type check returns true, a WeatherFragment is shown and the title is set. When both are false and the product check is false, only the message appears and no dialog is added. Otherwise the dialog is non-cancelable and its arguments carry the two values under the expected keys. The same checks apply to the forecast listener and to the navigate-up confirmation.